Reporting abuse from the share menu or share sheet does not hang together. The listener that callers pass in is not the kind of object the report submission needs. The reason list from the feed config is typed differently from what the reason picker hands back. The object that carries the report has an unclear name, OptionalValue. Because of this, the thank-you toast follows a "done" status instead of whether the calling page is still active.

What's wanted: a report from the share UI is recorded with the reasons the user picked. The thanks toast should appear when no page was given or the page is still active.

Today `reportAbuse` reads `reportReasons` from the feed config. It uses the "video" list whenever that key exists, even if the list is empty, and otherwise falls back to "fallback". It then wraps the entry, position, location, duration, elapsed time, format, resolution, media format and the caller's listener in an `OptionalValue`. If there are no reasons, it submits at once with an empty selection rather than showing an empty picker.

The listener arrives as a `BaseListener.ReportListener` through `showShareMenu` and `showShareSheet`. The submitter, however, keeps a `BaseListener.Status` and shows its toast only when that status is null or `isDone()`. So the toast depends on the wrong signal, and the types across this path don't line up.

My plan is to carry one host type, `BaseListener.Host`, through `showShareMenu`, `showShareSheet` and `reportAbuse`. `ReportSubmitter` would become the handler itself, typed as the reason-picker callback. Its `onReasonsSelected` simply forwards to `onReport`. The reasons list becomes `List<FeedbackReason>` so the picker and the config agree. I prefer this to keeping a separate adapter object between picker and submitter, because it removes the unclearly named wrapper and puts the selected reasons straight into the code that records the report. The toast check becomes `status == null || status.isActive()`, keeping its 2500 ms duration.

Edge cases to keep:
- a null host still gets the toast;
- an empty or missing reason list still submits immediately with an empty selection;
- an empty "video" list still wins over "fallback".

Every caller of the two share entry points probably needs to pass a host now. The reason picker's callback interface and the config's reason type probably need to change as well; I still need to check both.

Tests should pin down three things. First, an empty reasons list submits without showing a picker. Second, the toast appears for a null or active host and not for an inactive one. Third, `onReasonsSelected` passes exactly the picked list through to the report.